On the exception assignment list screen, choosing a sort option from the sort popup changes the label but not the list. The list still comes back in the same fixed order. Picking "借出时间由远到近" should reorder the list, with the oldest first, and the default order should stay newest first. This should behave the same as the other project lists, where the chosen sort actually reaches the server.

Right now the fragment stores the picked sort in fieldSort as a String made from dataBean.tag, and nothing ever reads it. loadData only passes pageNum to the presenter. The presenter's selectMyCreateProjectAssignList then calls the data manager with the token, an empty string, a hard-coded 2 and pageNum. Its own comment says the 2 is fixed for this screen, so whatever the user picks is dropped. The fix is to carry the sort through. I'll make fieldSort an int that holds the tag as it is, so there's no round trip through text, and start it at 1. Then I'll add a fieldSort parameter to the contract's Presenter method and pass it in place of the constant 2. The empty string stays fixed.

One thing I'm unsure about is the default of 1. Before, every request sent 2. I should check which tag value means newest first in the sort item list, so the first load keeps its current order. Picking a sort should also reset to page 1 and reload, and I need to confirm the click handler does that. A test should open each list, check the newest project is first, pick the far-to-near sort, and check the older project moves to the top.